Several fragment methods assign a value to a local variable only to return it on the next line, as in the factory method, the friend promo code lookup and the background token task. This adds noise. The code should be simplified so readers see the intent directly, with no change in behaviour.

In IntroStartFragment, newInstance builds a fragment into a local and returns it. getFriendPromocode reads "friend_promo" from the default shared preferences into promoCode and returns it. The doInBackground of the async task builds a two-element array into retValues and returns it. None of these locals is used again, so each pair of lines folds into a single return of the expression. Evaluation order and results stay the same, including the null default for the promo code. The comment about index order in doInBackground still holds, because the array literal keeps the GCM token at position 0 and the advertising id at 1, and it should stay.

The same cleanup applies to the sibling fragments' newInstance factories. In AppsFeedFragment I drop an unused cast to MainActivity and the finalDeviceId copy. Dropping the copy only works if deviceId is effectively final, so that needs checking. No test should change. Existing behaviour, such as the array positions read back in onPostExecute, has to keep passing.